Session cookies are sent back to the server in a malformed form, so requests that depend on the login session can fail. After login, the stored session should hold plain name=value pairs, as the server expects them back, and the login test should check this.

Right now HttpRunnable stores each Set-Cookie header value whole in AntApplication.SESSION_VALUE, attributes included (path, expiry and so on). When it builds the Cookie header, it joins the stored entries with no separator at all. So the server probably never gets back a clean session id. Calls that depend on the session, like fetching courier info after login, can then misbehave. The fix keeps only the part before the first ";" of each Set-Cookie value and joins entries with "; ". I prefer this to adding a cookie store, because the existing SESSION_VALUE collection and its contains check keep working as they are.

In UserAccountTest, after a successful login, I want to pin down the shape of SESSION_VALUE. Its toString should match bracketed SID=word entries separated by ", ". That rules out any leftover attributes or stray semicolons. It also allows more than one SID entry, since a later Set-Cookie can carry a different SID value. The courier test, which calls GetCourierInfo within the session and checks ECID and BranchID, exercises the round trip further.